Throughout the app, calls to DataUtils.isEmpty cast their argument to Object, including in the saler save handler that requires a non-empty employee id and sales. The casts clutter the checks and may force a generic overload. Callers should pass values directly, with the same empty-input behaviour.

In onClick, the save proceeds only when both empIdView and salesEdit hold non-empty text. Each text is cast to Object before DataUtils.isEmpty sees it. That cast serves no purpose for a String, and it probably steers overload resolution to an Object-typed variant rather than one meant for strings. I will drop the cast and pass the toString() result directly. I won't keep the cast and add a helper, because the same pattern sits in many activities, fragments and listeners, and they should all change together. The condition's meaning and the name-may-be-empty rule stay as they are.

I still need to check which isEmpty overload each call resolves to without the cast. One is whether a String-specific version treats whitespace differently from the Object one. Another is payType.getPayTypeDed(), which is numeric and may now bind to a different variant. A test should pin that an empty employee id or empty sales text skips the save, and that non-empty values for both let the save reach setId and setUserId.